The home game fragment's view binding, like several other bindings in the app, calls an overloaded `finder.a(...)` for three different jobs: looking up a required view, looking it up and casting it, and casting a view already found. It is unclear what those calls resolve to, and they probably do not match the ButterKnife finder the project builds against. The binding should use the library's real, descriptively named finder methods, so it compiles against that API, is readable, and still fails with a clear message when a view is missing or has the wrong type.

Right now the constructor of HomeGameFragment_ViewBinding binds every field through one name, `finder.a`. Three kinds of call hide behind it. A four-argument call on `source` with a class, as for `imgTitleIcon` and `homeBanner`, finds a required view and returns it typed. A three-argument call on `source`, as for `btn_sreach` and `btn_pay`, only finds the view so a listener can be attached. A four-argument call whose first argument is the `view` just found, not `source`, casts it for the field, as for `btnSreach` and `btnPay`. The first and third differ only in their first argument, which is easy to misread.

The fix is to call the finder's named methods: `findRequiredViewAsType` for the typed lookups on `source`, `findRequiredView` for the bare lookups that get a click listener, and `castView` for the cast of the stored `view`. The sibling bindings (ShouYeViewBinding, HomeMyFragment_ViewBinding, MyMsgActivity_ViewBinding) are moving to the same names and are switching their imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. This file should match them, so all generated-style bindings read the same way and resolve against one API.

I could keep the `a` name by adding a small adapter class that forwards to the real finder. But that keeps the ambiguity and adds a layer nobody should have to maintain. I could also replace the finder with plain `findViewById` and casts. That would drop the description strings such as "field 'btnSreach' and method 'onViewClicked'", which the finder probably uses in its error when a required view is missing or has the wrong type. Both options are worse than calling the named methods directly.

Everything else should stay exactly as it is. Each call keeps its resource id, its description string and its target class (ImageView, LinearLayout, RelativeLayout, Banner, RecyclerView, TabLayout, AppBarLayout, ViewPager, SmartRefreshLayout). The ordering of find, cast, store into fields like `btnSreachView`, then `setOnClickListener` with a `DebouncingOnClickListener` forwarding to `target.onViewClicked(p0)` is left untouched, and so is the comment about debouncing. I have to be careful with `castView`: it must receive `view`, not `source`, for the five click targets `btn_sreach`, `btn_pay`, `btn_sign`, `btn_ranking` and `btn_hall`. If I swap them, the cast is checked against the wrong object, or the view is looked up twice.

Other parts of this file still need a look. If it imports anything from `butterknife.a`, or if the constructor's finder parameter is typed as `b_2`, both have to change to the `Finder` and `DebouncingOnClickListener` types used by the sibling files. The unbind method should also be checked for any remaining `a`-style calls. The other binding classes that are not part of this pass probably need the same treatment, or the project will mix two finder APIs.

A test should inflate the home game fragment's layout and run the binding. It should check that every field is non-null and of the declared class. It should check that clicking each of the five stored buttons reaches `onViewClicked` with that view, and that a second click arriving while the first is being handled is ignored. It is also worth pinning down that binding against a layout missing one of these ids throws, and that the message carries the field's description string.